The catalog-update confirmation listener stores the float it is given as `textSize`, but the value is the latest catalog version and has nothing to do with text. The misleading name makes the update flow hard to follow. It should be named for what it carries.

`CatalogUpdateYesListener` takes a float in its constructor and keeps it in a field called `textSize`. On click, it posts a `StartCatalogUpdateRunnable` to `LibraryDatabase.handler` with that float. The runnable also calls it `textSize` and passes it to `LibraryDatabase.showUpdateProgress`. Further along, `CatalogDownloadTask` calls the same value `progress` and hands it to `UpdateFinishedRunnable`. The value is the latest catalog version at every step, but each class names it wrongly. That makes it look like a font size or a progress fraction.

The fix is to rename the field and the constructor parameter to `latestVersion` here, in `StartCatalogUpdateRunnable`, and in `CatalogDownloadTask`, including its class comment. A comment alone would not help readers of the other classes. Behaviour stays the same: the post still happens from `onClick` and the value still flows through unchanged. There is no logic to test beyond confirming that the value reaching `UpdateFinishedRunnable` equals the one passed to this constructor. The constructor signature keeps its types, so callers should need no edits. Call sites that build this listener still need a look to check the argument they pass really is the version.